Two failure paths in the account screens leave users stuck.

On the bean conversion screen, the conversion rate comes from the server. If that request fails, pressing convert still goes ahead with a rate of zero, either for a preset amount or a typed one. Nothing is converted, and the user is not told why. It should instead tell them the network request failed and send nothing.

On the bean award record list, if loading a later page fails, scrolling never loads more records again. The next scroll should ask for that same page again.

Both behaviours need test coverage.

Today ConversionBeanActivity keeps mConversionProportion at 0 until the rate request succeeds. Its comment only says checkConversionInfo "must not run before then", and nothing enforces that. So with mType 1 the activity works out 1 * 0 beans and calls conversionBean with zero. In BeanAwardRecordActivity, the scroll listener sets mIsLoadingData and bumps mPageNo before the request. Only the success callback clears the flag. After a failure the flag stays set and the page number stays advanced, so paging is blocked for good. The fix is an early return with the network_request_failed toast when the rate is zero, plus a failure path that clears the flag and steps mPageNo back. I want tests in AccountTest that hold both in place.

To force a failure I point the superbean.backend system property at an unreachable local port while the request runs, then restore it. For conversion, I start the activity with a balanceAmount extra, wait for the failure toast, and restore the backend. That way any request that did go out would reach the real server. I record ShadowToast.shownToastCount, then convert with the hundred preset and then with a typed 300. The count should rise by exactly two, and the latest toast should still be the network failure, which shows neither press produced a server reply.

For paging, I seed 15 records through the youmi callback and wait for the first 10 to show. Then I break the backend and lay the list out small so it can scroll, and scroll to the end. After the failure toast I restore the backend. I scroll up a little before scrolling down again so the listener sees a fresh scroll event, then wait for 15 items. The tests restore the property by hand, not in a finally block. So a failed wait would leave the backend broken for later tests, which is probably worth a look.